RefStatSender parses the server's reply in two places, the first request's response and the nested follow-up request's response. Each place carries its own copy of the same rule: a body that is not JSON is treated as a failed request, so the report stays unsent. The rule should live in one place, so the two paths cannot drift apart.

Inside `send()`, both response handlers check `isSuccessful` and then build a `JSONObject` from `response.body!!.string()`. Each wraps that step in an identical try/catch that turns a `JSONException` into an `IOException("Unexpected body", e)`. The two callbacks then treat the exception the same way they treat a failed request. The duplication is small, but the second copy sits deep inside nested `response.use` blocks, where it is easy to change one without the other. I'll pull it into a private `readJson(response)` on the class and keep the behaviour exactly as it is: same exception type, same message, cause preserved. A broader helper that also did the success check is tempting, but that check is a separate line at both sites and reads clearly, so I'll leave it where it is.

The body is still read inside each caller's `use` block, so it gets closed as before. The existing tests should pin this down: with a non-JSON reply there are no uncaught exceptions and `send_stat` is never written, and with an `ok` status the preference becomes "1". The test file is also switching to a shared `idle()` helper.